The date picker dialog no longer compiles against the dialog base class, which is now a standard AndroidX DialogFragment. Its lifecycle overrides use short names whose meaning is unclear (K, S, y0, and the helpers m0 and o), so they match nothing in the new parent. The negative button also uses a different click listener from the neutral button. The date picker should build again and behave as before. It should take its calendars from the arguments on attach, build the dialog from them, and report negative and neutral presses the same way as the other dialogs.

Right now DatePickerFragment overrides K to pull the "calendar", "max_calendar" and "min_calendar" entries out of the bundle that m0 returns. It overrides S to write them back, and y0 to build a DatePickerDialog on the context from o. The negative button gets a listener.ButtonClickListener with kind 1. The neutral button already uses DialogButtonListener with kind 1. AlertDialogFragment now extends DialogFragment and calls setArguments and requireArguments. So these short-named @Override methods override nothing and the class fails to compile. Even if the annotations were dropped, the hooks would never be called.

The fix is to rename each override to the real framework method: K becomes onAttach, S becomes onDestroy, and y0 becomes onCreateDialog. The bundle accessor m0 becomes requireArguments, and o becomes getActivity. I keep the bodies as they are. The comments say onAttach and onDestroy must stay mirror images under the same keys. They also say onCreateDialog and onDateSet use mCalendar without a null check, so the attach-time read has to happen before the dialog is created. The real callbacks keep that order, since onAttach runs before onCreateDialog. The AlertDialogFragment constructor always calls setArguments with a fresh Bundle, so requireArguments should not throw for fragments built through it.

For the negative button, I could keep ButtonClickListener and fix its import. But the neutral button and the base class both send clicks through DialogButtonListener. Using it for both buttons makes this dialog report clicks the same way as the others. The listener.ButtonClickListener import then becomes unused and is replaced with app.dialog.DialogButtonListener.

Other dialog subclasses have the same broken overrides. ItemPickerFragment and ListDialogFragment get the same renames, and ListDialogFragment's r() and A() become getContext() and getResources(). BaseBindingFragment also moves to Fragment. Any remaining single-letter callers across the project still need a look. A test should show the picker with a given calendar and check the starting year, month and day. It should recreate the fragment and check that the dates survive the round trip through arguments. It should also press negative and neutral and check that each reaches the result path with the expected code.